In the transport activities (stop search, suburb stop search, stops near, suburb stops near), the field that records whether the transport list or a web page is showing is called `fab`. That is the same name as the floating button `_fab` and the animation code around it. Anyone reading `onBackPressed` or the click handlers has to stop and work out that `fab == 1` means "list is shown, so back asks to exit", not anything about the button itself. The field should be renamed in all four activities so its meaning is plain, with no change to behaviour.

In this activity a `double` field named `fab` acts as a two-state flag. The javadoc says it is 1 while the transport list is shown and back asks whether to exit, and 0 while one of the sites is open in the WebView. The item click handler sets it to 0. It is set to 1 in the floating button's click handler, in initializeLogic, in the fallback branch of back handling, and in the two "back to transport selection" negative buttons of the CheckConnection dialogs. The back handler reads it once: `if (fab == 1)` shows the exit dialog, and otherwise back goes through the WebView history or returns to the list.

The problem is only the name. Most places that write `fab` sit right beside code that animates `_fab`, the floating button, so the flag reads as if it tracked the button's visibility. It does not. The button's visibility comes from the animation listeners, and the flag tracks which screen is active. This confusion is why the comments keep having to explain what `fab = 0` and `fab = 1` mean.

I'll rename the field to `list_shown`, because the value answers exactly that question. I considered turning it into a `boolean`, which would suit a two-state value better. But a pure rename keeps this change mechanical and free of risk. The sister field `canback` is also a `double` and is handled the same way. Changing the type would touch the comparison and every assignment in four activities, so it belongs in a separate change if it happens at all. I'll leave the javadoc and inline comments as they are: they already describe the value in terms of the list, and they read correctly under the new name.

There are no real edge cases beyond completeness. Every read and write in the file has to be renamed, or the file won't compile. The `_fab` view and the animation locals `_fabInAnim` and `_fabOutAnim` must not be touched, since they really are about the button. A blind search-and-replace on "fab" would break them, so I'll rename the identifier by symbol, not by text. The assigned values must stay exactly as they are, including the differing `canback` resets: -2 in the floating button handler and the back fallback, -1 in the CheckConnection negative buttons.

The same field exists with the same meaning in SuburbStopSearchActivity, StopsNearActivity and SuburbStopsNearActivity. I'll rename it there too so the four screens stay consistent. In StopsNearActivity there is a comment in the back handler that names `fab` directly, and it needs updating to say `list_shown`. I should also grep the rest of the project for any other field or comment still named `fab` that means "list shown". The field is private, so nothing outside each class can depend on it.

Behaviour does not change, so a test can only confirm that nothing moved. After opening a site from the list, back should navigate the WebView or return to the list, not show the exit dialog. After returning to the list, whether by the floating button, by back, or by "back to transport selection" in the connection dialog, back should show the exit dialog again. On a fresh launch, back should show the exit dialog straight away. A successful compile already shows that no reference was missed.